Inside a run, the m:t child is read and written with a math-text element type, while the rest of the codebase now handles this text-with-space content through a different element class. The m:t child should go through that shared class so it reads and writes like other text-with-space content.

Today the Run reader handles child index 34 by building a MathTextElement from the reader. It stores it in the children list under the name "m:t", so on output it gets the m prefix while every other child uses w. The writer casts the stored element back to MathTextElement and calls writeTo("m", w, "t"). I want this child to use TextSpaceElement instead. The read and write sides both have to switch, because a mismatch between the type constructed and the type cast at write time would fail at run time with a cast exception.

The name "m:t", the m prefix and the "t" local name stay as they are, so the output element is unchanged. Only the class behind it changes. I should probably check that TextSpaceElement has a writeTo with this signature; the base class seems to gain writeTo as an alias of writeElement. A round-trip test of a run holding m:t text, including leading and trailing spaces, should show identical output.